Sounds in the Android audio layer behave wrongly. A sound can report as still playing long after its streams should have ended, and expired streams are never dropped. Replaying a sound does not always move it to the newest end of the eviction queue. It should, so that recently used sounds are not unloaded first.

Today clearOldStreams walks timeList backwards but stops at `i > 0`, so index 0 is never checked. Its condition is also inverted: it collects entries whose time is still in the future, not those already past. It then calls `remove(pos)` with an Integer. On a List that picks remove(Object), which looks for a matching value, not an index. So the method never drops the right entries. isPlaying only checks whether streamList is empty and never prunes first, so it stays true after a sound has finished. The eviction code has the same off-by-one: `index > 0` skips a sound sitting at the head of soundQueue, so replaying the oldest sound leaves a duplicate and never moves it to the newest end.

My fix runs the loop down to 0 and treats `time <= now` as expired. I cast to int so removal goes by index. Because oldList is built in descending index order, later removals do not shift the ones still to come. isPlaying calls clearOldStreams before answering. The queue check becomes `index >= 0`. Tests should confirm that isPlaying turns false once the stream's end time has passed. They should also confirm that replaying the queue's first sound keeps it off the eviction front and removes no other sound.